When the certificate choice screen fails to load because the connection is down, it shows an error tile with a "Ponów" button. Pressing "Ponów" after the connection is back does not load the patient's certificates again, so the user stays stuck on the error. Tapping "Ponów" should retry the load, so the certificate type buttons such as vaccination appear once the backend answers. A test should cover this path so the retry keeps working.

In CertificateChoiceBinding the error tile is wired with setOnRetryClickListener(retryClickListener) and setOnDismissClickListener(dismissClickListener). The symptom is that "Ponów" does not trigger a reload. So the button the tile labels "Ponów" is probably not the one these two setters reach. The tile also exposes setPrimaryAction and setSecondaryAction, and "Ponów" is probably its secondary action. I still need to check how the tile maps its buttons and labels.

I want to fix this where the tile is wired, not by changing the tile itself, which other screens may share. retryClickListener goes to setSecondaryAction and dismissClickListener goes to setPrimaryAction. The rest of the binding stays as it is: the swipe refresh listener, the no-permission title and the three certificate buttons. The dismiss action also moves, so I need to confirm dismissing still behaves as it did. I also need to check that retryClickListener actually restarts the load, rather than just hiding the tile.

The test in WyborUCCFragmentTest has to drive the real failure. It signs in, opens the health tab's uccTile and waits for rows. It then calls Backend.stop() and taps the first row's actionButton to reach the choice screen. It waits until choice.errorTile.root is VISIBLE. It then calls Backend.resume(), finds the "Ponów" control with tappable and performs a click. Finally it waits until vaccinationButton is shown and asserts that it is. This pins down that the visible "Ponów" label, not some hidden handler, restarts the load. It also checks that the screen recovers to its normal content.